Each cache should decide for itself whether its settings come from a file or from a supplied Properties object. Today, building one cache from Properties stops every cache in the VM from saving its settings on destroy. Also, a cache's props file is only read when a SecurityManager is installed, so ordinary setups silently run with defaults only.

Right now browserBasedCache is a static field on ItemCacher. The Properties-based constructor sets it to true, and the file-loading constructor checks it before reading anything. So once any cache is built from a Properties object, every later file-based cache skips its file, and destroy stops saving for all caches. The same happens when a load failure other than a missing file flips the flag. On top of that, the loading branch is guarded by smgr != null, so with no SecurityManager the props file under CONFIG "cache/"+cacherName+".props" is never read and only the defaults apply. That seems backwards for the common case.

I'm making the field an instance field. That scopes both the constructor's setting and a failure-triggered switch to the one cache. I'm also dropping the SecurityManager condition so the file is attempted either way. I'll keep the smgr local for now, though it is probably unused after this and worth checking. I'll update the comments to match. Tests should check three things: with no SecurityManager, the props file values are loaded; a cache built from Properties leaves a later file-based cache still loading and saving; and a failed load in one cache does not affect another.